PDF sharing from the document selection screen has to keep working now that the export callback interface and the file-sharing helper it relies on are being replaced across the document module. Exporting a selection should still show a loading indicator, then hide it and share the resulting PDF.

PdfShareCallback currently implements ExportListener from export.listener. In onFinish it dismisses the activity's loading indicator through DocumentSelectActivity.dismissLoadingOf and then hands outputPath to ShareHelper.shareFileWithType with the type "pdf". DocumentSelectActivity is moving to taskhost.ExportCallback and to ConvertHelper for sharing. Probably the old listener and helper are going away, so this class would stop compiling or no longer match what the export task expects.

I'm keeping the callback class and only retargeting it. It will implement taskhost.ExportCallback, rename onFinish to onFinished, and share through ConvertHelper.shareFile with the same "pdf" type. The order stays the same: dismiss the loading indicator first, then share. The success flag is still ignored, which is how it behaves today, and I'm not changing that here. I still need to check two things: that onFinished's signature matches the new interface exactly, and that ConvertHelper.shareFile takes (activity, path, type). A test should confirm that finishing an export dismisses the loading indicator and triggers a PDF share of outputPath.